The autofocus callback that re-arms the focus cycle is cluttered with redundant casts. It casts the camera state's globalData to GlobalData, autoFocusTask to TaskDispatcher and tag to String, as if those fields were untyped. It also imports GlobalData only to support those casts. This makes the repost logic hard to read and hides the real types. Clean it up without changing behaviour.

In onAutoFocus I copy this.task into a local, then read ((CameraState) task.target) repeatedly. Each read wraps a field in a cast: globalData to GlobalData before getHandler(), autoFocusTask to TaskDispatcher before postDelayed, and tag to String for Log.e. The GlobalData import exists only for that first cast. The same pattern appears in TaskDispatcher's case 1 and case 2 and in Camera1Container, which I am tidying in the same pass. I am relying on CameraState declaring these fields with their real types (GlobalData, TaskDispatcher, String, Camera). That needs a quick check before I drop the casts, or compilation will fail.

I will drop the casts and the import and read this.task directly instead of through the local alias. I still need the one cast of task.target to CameraState, since target is generic. Behaviour must not move. The delay remains 5000L on success and 1000L otherwise. Any exception, including from the repost, is still only logged with the state's tag. A test should pin down both delays and confirm that an exception during reposting is logged, not rethrown.